The test helpers for driving a wheel picker, creating orders, making verified doctors and generating images are scattered across individual test classes. Some test classes reach into other tests' static methods, such as the withdrawal test using the prescription test's drag helper. I want these shared steps gathered in the common test base, so each test uses one consistent way to pick a wheel value.

Right now the withdrawal test picks a bank with its own sequence. It clicks btn_bank, grabs the latest dialog, calls DoPrescriptionActivityTest.drag on the WheelView by 2 rows, taps btn_ok, and then reads the button's text. That ties this test to the internals of another test class and duplicates what BaseInfoActivityTest's pick helper already does. The doctor-registration helper the withdrawal test imports statically from there, verifiedDoctor, is also going away from that class. I'm moving a single pick(TextView button, int rows, boolean flick) into ClinicTestBase. It opens the dialog, idles the main looper, swipes the wheel by rows times WheelView.TEXT_SIZE times 2, taps OK and returns the button text.

Taking the button view itself, instead of an Activity plus an id, lets the same helper serve any screen. Here the call becomes pick(add.findViewById(R.id.btn_bank), 2, false), a slow drag, and the assertion stays "中国银行". I drop the unused WheelView, drag and verifiedDoctor imports. verifiedDoctor probably needs a new home, and any other caller of drag still needs a look. The test should still pin that two rows lands on 中国银行 and that submitting the card flows through as before.